Robolectric tests leak work into each other. Network answers still on their way, and screens left open, can reach the next test's fresh app. Each test class guards against this in its own teardown, and some forget or do it differently. Cleanup should happen once for every test, and the global search paging test should not be flaky.

Right now many test classes carry an @After that calls TestDriver.letAnswersArrive(), or in RequestMeetingTest calls Person.quiet. The sign-in Screens helper keeps its own half-second settle loop. GlobalSearchTest's closeResults also lets answers arrive before removing the fragment. This is duplicated, and any class that forgets it leaks responses and open activities into the next test. I want a test application that Robolectric calls after each test, which lets answers arrive and closes all screens. The per-class teardowns can then go, and GlobalSearchTest's @After only removes the fragment.

That exposes ordering assumptions. In GlobalSearchTest, scrollBy can run before the RecyclerView has laid out the first ten items, so no next page is requested. The wait should also require children and no pending layout request. SwipeTest needs to drain pending loads before skipping the last card, or a late load brings that member back.